On the item details screen, tapping the price opens the "item unavailable" sheet, and its "Show similar items" button does not lead anywhere: it only closes the sheet and leaves the user on the same item's details. The button should close the sheet and the item details and return the user to the market, where the item is listed. Otherwise the sheet offers an action it does not perform, and the user must find their own way back. The item job's test should cover this path end to end instead of only checking that the sheet closes.

Today ItemStackFragment handles ItemUnavailableEvent by showing ItemUnavailableFragment through requireParentFragment().childFragmentManager, tagged "item_unavailable_dialog". The sheet therefore lives beside the item stack rather than inside it. The sheet probably looks for its listener through its parent fragment, so when it hangs off the nav host's manager it never reaches the item stack's view model. The button's tap only dismisses the sheet, and that is all the current test, thePriceOpensTheUnavailableSheetWhoseRetryClosesIt, checks.

I am moving the sheet to ItemStackFragment's own childFragmentManager so the sheet finds this screen's view model as its listener. I could instead keep the parent manager and wire a listener by hand, but then the sheet would still outlive the screen it belongs to. As a child of the stack it is removed along with the stack when the user leaves. The view model then has to turn the sheet's action into navigation back to the market, and that logic still needs a look in the other files that change with this. The item should also appear there, so the market listing has to include it.

The test has to follow the sheet to its new home. The sheet lookup becomes ItemStackFragment's childFragmentManager, reached through shownScreen, and that lookup naturally returns null once the stack is gone. After tapping retryButton, the test should wait until Home2Fragment's DmItems list shows the itemId of the backend item with TITLE and an offer. It should then assert that no sheet remains and that the nav controller's current destination is R.id.home2Fragment. That checks both the departure from the item details and the arrival at the market. The class doc comment needs the same update so it describes the new outcome.